The basketball analysis fragment's item-click handlers cast every adapter element to MatchTeamInfo explicitly, even though the adapters hand back that type already. These redundant casts clutter the code, trigger lint warnings, and hide what the adapter typing guarantees. The same cleanup is wanted across the other fragments that read typed adapter data, with no change in behaviour.

In BBBasicAnaFragment, the click listeners for adapterHistory, adapterRecentHost and adapterRecentGuest first return if the item at position is null. Otherwise they fetch it again and cast it with (MatchTeamInfo), then open the match detail page when getMatchId() is non-empty. Since I'm only dropping the casts, getData() on these adapters must already return a list typed with MatchTeamInfo. Otherwise the assignment won't compile, and the build is what checks that. The casts are probably left over from a time when the adapter data was raw or less specifically typed. I'll keep the null check, the getMatchId() guard and the call to RouterIntent.startMatchDetailActivity as they are, so behaviour stays the same.

I could add a local variable to avoid calling get(position) twice, but that is a separate change. Here I'll limit myself to removing casts. The same pattern needs clearing in the chat, hot-search and score-list fragments: the element casts, the (List<MultiItemEntity>) casts in the for loops, and two casts on findViewById. No new test is needed. A successful compile, plus the existing tap-to-detail flow still working, is enough to confirm it.